Several send methods in RenrenSocket store the result of writeSocket in a throwaway local wflag and then return it on the next line. This is noise that makes these short methods harder to read. The cleanup should return the write result directly, so each sender is tidier while callers get exactly the same true/false result as now.

In RenrenSocket, four places follow the same pattern. One sits near line 210 after printing "cmd:". One is the general-reply sender marked "发送通用应答". One is inside finishOrder, and one is inside uploadPayResult. Each converts cmd with ConvertUtil.stringToByte, calls writeSocket(socket, ...), assigns the boolean to wflag and then returns wflag. In the general-reply method there is even a blank line between the assignment and the return. The variable is never read for anything else, so I can inline it without changing behaviour. The write still happens after the print4Byte and System.out.println calls, the same argument is passed, and the same boolean is returned.

I'm keeping the debug prints and everything else in these methods as they are. The only goal is to drop the temporary. It's worth a quick search for other wflag occurrences further down the file so the style stays consistent. No new test is really needed. An existing check that the return value mirrors writeSocket's success or failure would still hold.